The Rong IM provider classes are hard to read because of meaningless names. In the user info provider, `getUserInfo` takes a parameter called `s`, and the request beans are called `mude` and `mubean`. The group info provider has the same problem: its `getGroupInfo` parameter is also `s`, and it uses a local called `mmess`. Anyone maintaining these callbacks has to work out what each name holds before touching the lookup logic. I want every one of these renamed to say what it holds: a user id, a group id, an icon URL, a request item. Behaviour must not change at all.

`getUserInfo` receives the Rong user id as a string named `s`. It parses that id with `Integer.valueOf` in several places. If the id matches `DataUtil.getUserId(context)`, it refreshes the cache with the local nickname and avatar. Otherwise it looks for the user in the loaded `data` list. If the user is not in the list, or the list is null or empty, it calls `requestUserAvata`. In every case it returns null. Two request builders do similar work. The one for the class group info and the one for the per-user request each create a single `DataBean`, fill it and add it to `mlist`. Their beans are named `mude` and `mubean`, and neither name says anything. The group provider has the same habit, with `s` for the group id and `mmess` for the stored icon URL.

None of this is a bug. It is a readability cost, and it lands exactly where someone debugging a missing avatar or group name will be reading. So I rename and change nothing else. The parameter becomes `userId`, which matches the name `requestUserAvata` already uses for its own argument. The beans become `dataBean` and `requestBean`. In the group provider, `s` becomes `groupId` and `mmess` becomes `iconUrl`.

The code invites me to go further. I could parse the id once into a local, or tidy the duplicated `requestUserAvata` call in both branches. I'm choosing not to. Either one changes structure, and mixing that into a rename makes the review harder to trust. A pure rename can be checked by eye: every condition, call order and return value stays as it is. The log message in `getUserInfo` is the one thing a user can see. It will now read "userId=" where it used to read "s=". I think that helps anyone scanning logs.

Renaming a parameter on an overridden interface method is fine in Java, because parameter names are not part of the signature. `RongIM.UserInfoProvider` and `RongIM.GroupInfoProvider` callers are unaffected. The locals are confined to their methods, so nothing outside these files can refer to them. I'm leaving `mlist` alone because its meaning is clear enough in context. I'll keep the existing comments, since they describe behaviour that doesn't change.

A test should pin down the behaviour so that the rename is provably neutral. For the current user's id, `getUserInfo` refreshes the cache from local data and returns null. An id present in `data` is served from that entry. An id absent from the list, or any id with an empty or null list, goes to the per-user request. `getGroupInfo` returns null for any group id other than the stored one. For the stored id, it returns the stored name and icon URL.